WorkItem62 restores elements into a repository through a repository method whose name no longer fits what it does. Those three restore paths should use the repository's renamed API so that WorkItem62 keeps compiling and behaves as before.

In three places, WorkItem62 does the same thing for each element. It reads the element's model views with getModelViewArray, hands the element to the repository with repository.attach(elements[i], false), and sets the element's repository. A finally block then handles the saved views if they are non-null. The repository's registration method is being renamed to track, with the same two arguments, in another file. So each call here has to switch to track(elements[i], false). The false flag, the call to setRepository afterward and the view handling in finally all stay exactly as they are.

I rename the calls rather than keep a wrapper named attach, so that one name covers the concept and callers don't drift. Other callers of attach elsewhere in the project probably need the same update, and I should search for them. A test should restore elements and check that they end up registered with the repository, have their repository set, and still get their views handled.